When the server pushes a merchant's payment listing, the session cannot decode it, so the app never learns the merchant's top-up gateways. The session should read merchants and their gateways, so that the merchant store, and through it the payment screens, know which merchants can be topped up.

Today the session registry maps message ids to builders for the order chat (799, 3394), the company (214) and order info (222), among others. It has no entry for the merchant listing. A message with an unregistered id probably can't be built at all. DriverEvent is becoming a ProtocolMessage with id 3170, and it carries gateways as MerchantGateway 3171 under field 5. Both ids need builders here, because DriverEvent's mergeField reads each gateway through readMessage(registry), and that only works if the registry knows 3171.

I am registering them the same way as the existing pairs, 799 with its ref 3394, rather than handling the merchant somewhere else. SessionContext.gatewaysOf casts every stored merchant to DriverEvent and every gateway to MerchantGateway. A test should push a 3170 with several 3171 gateways and check that they decode into DriverEvent.gateways. It should also cover a merchant with no gateways, which should come out of topUpMerchants excluded.